In ProcessIdPresenter, the field that holds the IdProcessDetails from an ID-processing result is named `release`. The name says nothing about what the field holds, so checkScanResults is hard to follow. It should get a name that reflects its contents, with no change in behaviour.

The presenter keeps two pieces of state from the ID result pair. One is idProcessResult, which is clearly named. The other is a nullable IdProcessDetails stored in a field called `release`. handleIdResult assigns the second element of the pair to it, and checkScanResults reads it into currentCaptureMode. The name `release` is unclear and does not suggest "details of the ID process", so anyone reading checkScanResults has to trace the field back to see what it is.

I'll rename the field to idProcessDetails, so it matches the type and its sibling idProcessResult. It is private, so the only references to update are in this class: the declaration, the assignment in handleIdResult, and the read in checkScanResults. I'll keep the local currentCaptureMode as it is to keep the change small. Nothing outside the class can depend on the field, so existing presenter tests should pass unchanged. A rename like this needs no new tests.